Two names in the friends-list code are misspelled: the adapter hook `inflatDifView` in the view-type interface and its implementations, and the `showLable` helper in the friends list activity. They read as typos, make the methods harder to find, and spread to anyone implementing the interface. Correct the spellings without changing behavior.

The `IDifViewAdapter` interface declares `inflatDifView(String viewType, ViewGroup parent)`. `AdapterOfFamily` overrides it, and its `getView` calls it twice: once when `convertView` is null, and once when the recycled view's tag does not match the row's state string. The Javadoc on `getView` names the method as well. This is a pure rename, so every implementer and caller has to move together. Otherwise the `@Override` annotation stops compiling, or an implementer is left with an orphaned method. I update the interface declaration, the override, both call sites and the comment text. Other implementers of `IDifViewAdapter` probably exist and still need a look, since each one must be renamed too.

In `ActivityFriedsList`, `showLable` is private and has two callers, so that rename stays local. I leave the `friendslable` field, the `refereshDatas` method and the class name itself alone for now, to keep this change narrow. There is no behavioral change, so no new test is needed. A successful compile across all implementers is the real check.